The progress branch of ProgressUpdater types the view model's state as MutableStateFlow<GraveyardUiState>, while the class itself and sibling lambdas such as ValueSelector use raw Lambda and Function1. This should be consistent so the file builds cleanly, and progress updates must behave exactly as before.

In the default branch, invoke takes a Progress, reads the state flow's value, builds a copy with only the progress field replaced (copy$default with mask 524285), and retries with compareAndSet until it succeeds. The local state and current variables carry the GraveyardUiState generic, but the class is a raw Lambda implementing raw Function1. ValueSelector is dropping its Lambda<Object> generics in the same spirit, so this file should probably follow suit and use raw types.

I'll make state a raw MutableStateFlow and current a plain Object. I'll cast to GraveyardUiState only at the copy$default call. That way compareAndSet receives the exact object that getValue returned, and the retry loop's semantics don't change. I considered keeping the generic and casting the field instead. I'm not doing that because it would leave this lambda at odds with its raw siblings. The risk is that a non-GraveyardUiState value now fails at that explicit cast, which is probably where the old implicit cast would have failed too. A test should check that invoking with a Progress changes only the progress field. It should also check that an update racing with another writer retries against a fresh read and keeps both changes.